When a user enrolls attendance from a location that already passes the restriction check, the personal screen still shows the location-restriction dialog whenever the restriction is bypassable. That adds a confusing step for people who are in the right place. Accepted locations should submit directly, like non-bypassable ones. Also, when the server answers LOCATION_RESTRICTED, the explanation should be worked out from the same restriction list the screen used for its own check, so the two agree.

Today `checkLocationAndEnroll` runs `LocationUtil.checkInsideRestrictedArea` against the activity's `restrictedLocations` and only skips the dialog when `info.isBypassable()` is false. A bypassable restriction always opens `dialog_location_restriction`, even when `info.isAccepted()` reports that the location is inside an area. I want the direct `EnrollTask` path taken when the location is accepted or the restriction cannot be bypassed. The dialog then stays only for the bypassable, not-accepted case. The server still gives the final verdict, so sending earlier costs nothing. I'm leaving the `LocationUtil` check itself untouched, because the problem is in how the activity reacts to its result.

The second mismatch is in the `LOCATION_RESTRICTED` branch of the enroll result. It recomputes the info from `DeviceSettings.getRestrictedLocations()`, not from the list this activity loaded. If those two ever differ, the toast could explain a verdict the pre-check never saw. Using `restrictedLocations` there keeps the dialog decision and the message consistent. I'll update both comments to match. A test should pin down three cases: an accepted and bypassable location goes straight to `EnrollTask` with no dialog, a not-accepted and bypassable one still shows the dialog, and the `LOCATION_RESTRICTED` message follows the activity's list even when `DeviceSettings` holds a different one.